The suspend function that switches the content page when a dashboard tile is tapped carries a stray "2" in its name, SwitchContentPageFromDashtile2. Its name should read SwitchContentPageFromDashtile, so the tile path is clear and consistent for anyone reading or calling it.

Right now the tile handler checks page_sync. When Init is false or SyncInProgress is false, it shows the loading indicator and launches a coroutine on GlobalScope that calls SwitchContentPageFromDashtile2. That suspend function sits under the "Tile Calls" comment, delays 10 ms without blocking a thread, and then hands the switch to the UI thread. Nothing about the behaviour is wrong. The trailing "2" just suggests there is a first version somewhere, and it makes the name read oddly next to the other tile calls.

I'm only renaming the function to SwitchContentPageFromDashtile and updating the one call site inside the launch block. The body, the delay and the sync check all stay as they are. Before I rename, I still need to search the project for any existing SwitchContentPageFromDashtile with the same parameters, because a matching signature would clash, and for any other callers of the "2" name. This is a pure rename, so the existing tile-tap behaviour is what a test should keep covering.